Toggling auto-completion in the preferences swaps in a new SQL editor that ignores keys. Pressing F12 no longer runs the command, and the editor's other keyboard, document and popup behaviour is missing. After the switch, the editor should behave exactly as it did before.

Right now switchSqlEditor copies the old pane's text and caret position into a new SQLTextPane, assigns it to sqlTextArea and puts it in the scroll pane's viewport. It never wires the new pane up. The comment there admits this: unlike autoCompletion_action, the method does not call initSqlTextArea, so the new pane has no key, document or popup listeners. That is why F12 does nothing after a preferences switch. The obvious fix is to call initSqlTextArea right after sqlTextArea is reassigned, before setViewportView. At that point initSqlTextArea operates on the new pane, and both switching paths end up using the same setup. Copying individual listeners across would be more fragile. I still need to check whether initSqlTextArea does anything that shouldn't run twice, or that would overwrite the text or caret already restored. I'll also rewrite the comment.

The test puts a create table statement in the editor, calls switchSqlEditor(false), and dispatches an F12 KEY_RELEASED event to the new pane on the EDT. It then asserts that the message log contains "SQL> create table SW(A int)".